The video-save test in HomeJobsTest makes its own ffmpeg clip and runs its own ffprobe check inline. A new chat-video save test elsewhere needs the same clip and the same check. We want one shared way to make the test clip and read its stream kinds, so the tests stay alike and a failed ffmpeg run is reported clearly.

Right now saveOnAVideoPostsSharePanelPutsTheVideoInTheGalleryWithTheMarkOnAndOff creates clip.mp4 through tmp.newFile. It runs ffmpeg with the lavfi testsrc source at 320x240, 15 fps, for one second, using libx264 and yuv420p, and asserts that the exit code is 0. After the save it starts ffprobe with stream=codec_type and csv=p=0 on every file in movies, then compares the trimmed output to "video". CameraJobsTest is about to need the same thing for a long-press save on a chat video, and copying these two process calls a second time invites drift. I am moving both into CameraTestSupport as clip(File) and streams(File). clip throws IllegalStateException when ffmpeg exits non-zero, so the existing assertEquals(0, …) has no place to stay.

In this test I pass new File(tmp.getRoot(), "clip.mp4") instead of tmp.newFile, because ffmpeg writes the file itself with -y. The server, the save flow, and the count check on movies stay the same. Each saved video must still probe as exactly "video", meaning one video stream and no audio.